The live score screen's code is hard to read and produces compiler warnings. The field that holds the balls bowled so far is named as if it held the balls remaining, even though its comment and every use treat it as balls bowled. That misleads anyone working on the run-rate and session maths. The helper that converts overs to balls also reuses the fragment's over field name for a local value. On top of that there are redundant casts, qualifiers and null-handling. I want this tidied so the names match their meaning, with no change in what the screen shows.

Right now the fragment fills mTotalRemaningBall from the score feed's over value. In normal formats it goes through getBalls, and in the hundred-ball format it is the value's toFloat().toInt(). The comment above the field already says it holds the balls bowled so far. The uses agree. The current run rate divides runs by it, the chase maths computes remainingBall as max_ball minus it, and getBallX subtracts it from mOver, times six outside "100b". So the name says the opposite of what the value is. Someone reading "max_ball - mTotalRemaningBall" could easily think it was a bug. I'll rename it mBallsBowled throughout. It is a public var, so another file could touch it. The project search I'll run before renaming should confirm that nothing outside this fragment does.

getBalls has a related naming problem. It declares a local mOver that shadows the fragment's mOver field, which getBallX uses for the session mark. Inside getBalls the local wins, so the code behaves correctly today. But the shadowing is exactly the kind of thing that goes wrong later when someone edits it. I'll rename the locals to overs and balls. While I'm there, the outer .toInt() is redundant. Math.round on a Float returns an Int, and Int plus Int stays Int. The arithmetic stays the same: whole overs times six, plus the fractional part times ten, rounded. The comment already explains that the fractional digit counts balls, not tenths of an over.

The other edits are warning cleanup and do not change behaviour. The session-history snapshots use the fully qualified java.util.ArrayList. The plain ArrayList in Kotlin is a typealias for it, so the type Firebase deserialises into is unchanged. The hundred-ball column labels use findViewById followed by an as-cast. The generic findViewById<TextView> form does the same lookup without the cast warning. The mute toggle applies !! to isUnMute, and the session and market switches apply ?: false to isUnMuteSession and isUnMuteMarket. Those fields are assigned straight from SharedHelper.getBoolKey, so they are probably declared as non-null Boolean, which makes the operators dead code. I still need to check their declarations. If any of them is nullable, removing the operator won't compile, and I'd have to change the declaration instead.

I'm deliberately keeping some things as they are. I'm not touching the Log.e tag or message in getBalls, the try/catch that returns 0, or the crr NaN fallback. Changing any of them would change observable behaviour or logs, and this pass is meant to be behaviour-neutral. The same goes for the hundred-ball branch that can throw on a non-numeric over value. Its comment documents that, and fixing it belongs in a separate change.

The edge cases stay where they are. A zero ball count still makes crr NaN or infinite, and that still falls back to 0.00. A getBalls failure still yields 0. For remainingBall, the existing comment gives an example: max_ball 120 with 100 balls bowled should give "30 Needed In 20 Balls" and RR 9.00. That example should hold exactly as before.

A test should pin getBalls down. For example, "12.3" should give 75 and "0.0" should give 0, and a garbage string should give 0 instead of throwing. It should also confirm that the hundred-ball path takes "45" as 45 balls. Then, with a fixed score model, crr, the needed-runs text, the required rate and getBallX's sessionBall should come out the same as before the rename. The session history lists should still deserialise and reach the adapter after the type-qualifier change.